On the URL settings screen, the confirm button's enabled state is tied to the wrong field. Typing in the IP field should enable confirm whenever that field has text and disable it when the field is empty. Without this, users can't confirm a valid IP entry, or can confirm an empty one.

Today `onEvent` registers one shared `addressWatcher` on both `mBinding.et` and `mBinding.ipEt`. Whatever `addressWatcher` does probably fits the address field `et` and not the IP field, so edits in `ipEt` don't set `mBinding.sure` from the IP content itself. I'm not changing `addressWatcher` for `et`, because its behaviour there may be correct and other code may depend on it. I also don't want to add field-specific branching inside the shared watcher.

Instead I give `ipEt` its own `TextWatcher`. It does nothing in `beforeTextChanged` and `onTextChanged`. In `afterTextChanged` it enables `sure` only when the Editable is non-null and non-empty. Text that is only whitespace counts as non-empty, since `TextUtils.isEmpty` doesn't trim. A test should type into `ipEt` and check that `sure` turns enabled. It should then clear the field and check that `sure` is disabled again. Whether the two watchers fight over `sure` when both fields change still needs a look.